On the main screen, searching goes wrong in two ways. After filtering, tapping a row's options button can act on a different file than the one on screen, because rows still map to the unfiltered list. The "no files" panel also misbehaves: once shown for a query with no matches, it stays up when later queries match. It also isn't shown for an empty folder, and closing search doesn't set it from what is actually listed. The row acted on should be the row shown, and the panel should appear exactly when the list is empty.

Today `filterList` in MainActivity builds `searchResults` from `items` but hands the result only to the adapter. `items` keeps the full list, so any row action that indexes into `items` picks the wrong file while a filter is active. The simple fix is to make `items` the filtered list. Once I do that, the loop can't keep reading `items`, or each keystroke would only narrow the previous results and never widen them again. So the filter has to read `allItems`, the full list, every time. The empty panel in `filterList` is only ever set to VISIBLE and never hidden. I'll set it to VISIBLE or GONE from `searchResults.size()` so that going from "zzq" to "cee" clears it.

Two other places need the same care. The branch that finds no data hides the recycler and resets `items` and `allItems`, but never shows the empty panel, so I'll show it there. The close-search path hides the panel only when `selectedPaths` is empty, which has nothing to do with the list. I'll base it on `items.size()` instead. That relies on `items` already holding the full folder again at that point, which still needs a look, because a filtered `items` left over would give the wrong answer. A test should cover these steps: type a query with no matches and the panel shows; type one that matches and it hides. Opening options on the hit should name that file. Closing search should leave the panel hidden.